Screens that pick, shoot and crop photos call CropPhotoHelper through inconsistent method and field names. This screen still uses the old names for picking a local photo and for handling a request-96 result. It should use the helper's single agreed naming, matching the other screens.

Today this activity calls CropPhotoHelper.selectPhoto when the "select photo" popup item is tapped. On a request-96 result it calls CropPhotoHelper.handlePhotoResult, and on 69 it calls handleCropResult with cropCallback. Callers across the project have drifted: the same helper operation is reached by handleResult, handlePickResult, onCropResult, processImageResult and others. Probably the helper is being settled on one set of names: pickLocalPhoto, takePhoto, cropImage, handleCropResult for 69, handleCropError for 96, and photoPath for the camera file. I am renaming the calls here rather than keeping aliases in the helper, because aliases would leave the spread of names in place.

Here that means pickLocalPhoto for the popup item and handleCropError for 96. The 69 call already fits and stays as it is. The comment saying only 69 gets cropCallback still holds. I still need to check that the helper actually exposes these names with matching signatures, and that every other caller compiles against them. A test should confirm that a 96 result reaches the error handler and a 69 result reaches cropCallback.